The toolbar model is now built with one set of parameter names across screens, but the repeat-transfer amount calculation fragment still passes the old ones. It also imports intOrZero from a package that no longer provides it. As a result it no longer compiles. It needs to be aligned with the rest of the app so the screen builds again and shows the same title and back navigation as before.

RepeatTransferAmountCalculationFragment builds its ToolbarModel with headerText and displayMode. Other fragments spell the same constructor with different names: toolbarTitle, icon, onNavigationClick and menuRes. The model is being consolidated on title, actionBarState, menuLayout and menuItemClickListener, and the sibling fragments are moving to those names. So this call site has to switch to title and actionBarState. The values stay the same: the paymentMethodSelection_title string and DisplayMode.DISPLAY_BACK. The intOrZero helper now comes from card.downgrade rather than extensions, so that import has to follow it.

I'm only renaming arguments, not adding compatibility aliases to ToolbarModel. Aliases would keep several spellings alive, and the inconsistency is the problem. The rest of the file probably uses intOrZero unchanged, but I should confirm it has the same signature in its new package. There is no real logic to test. A compile check matters most. A light UI check should confirm this screen still shows the payment-method title and a back arrow.